The repayment plan view for other products uses two local variables, `tmmm` and `dpproduce`, whose names say nothing about what they hold. One is the formatted total repayment text and the other is the product configuration JSON read from shared preferences. This makes the method harder to read and review next to the surrounding comments. I want these locals to have descriptive names, with the view's behaviour staying exactly the same: the same text on screen, the same preference lookup, the same parsing.

Right now the view builds the total-repay string in a local called `tmmm`. It formats `getPayableTotalAmountContainPenalty()` from the first repay plan entry and appends the RMB suffix, then passes that string to `tvTotalrepay`. Further down, in the branch that makes `tvRepaytip3` visible, it reads `SharepreferencesConstant.PRODUCT_CONFIGURE` into `dpproduce`. The default for that read is `ProductConfigureUtil.getProductConfigureInfo()`. It then parses the string with Gson into a `List<ProductConfigureInfoBean>`, which the loop walks. Neither name tells the reader what it holds, and `tmmm` looks like a scratch variable left behind.

I will rename them to `totalRepay` and `productConfigure`, matching what the nearby comments already describe. I am not inlining the expressions into the `setText` and `fromJson` calls. Both are long, and a named local keeps each line readable and easy to inspect in a debugger. I am also leaving the odd double space after the `=` and the rest of the formatting alone, so the change stays purely a rename.

Both variables are method locals, so nothing outside this method can refer to them. The only uses to update are the `setText` call and the `fromJson` call. Behaviour does not change: the same strings go to the same views, and the same list feeds the matching loop. No new test is needed. If one exists, it would confirm that `tvTotalrepay` still shows the formatted amount with the RMB suffix and that tip1 still comes from the first matching product id.